Call sites use YYActionSheetItem in Java-bean style, with calls like setTag(...), setTitle(...), setTextColor(...), setImageName(...), setWithTopMargin(...) and setHint(...), and they read or assign isWithTopMargin and hint. The Kotlin class exposes these only under its property names tag, title, textColor, imageName, withTopMargin and isHint, so those call sites do not compile. The existing call style should work unchanged.

Right now YYActionSheetItem declares tag, title, textColor, imageName, withTopMargin and isHint as plain properties. Their callers expect explicit setters, plus isWithTopMargin and hint, and those members do not exist. I want to add thin forwarding members rather than rename the properties, because other code probably uses the property names too. Each forwarding setXxx function would normally clash on the JVM with the property's generated setter, which has the same signature. So each gets its own @JvmName, such as tagOf or titleOf. The same applies to the isWithTopMargin and hint accessors, which map onto withTopMargin and isHint.

Some cases need care. setImageName must accept null, since imageName is an Int?. The hint property must read and write isHint, not itself. Several other classes need the same treatment: the action sheet, the alert view, the setting item view, the book adapter, the scroll tag view, the float hint and the toast loading singleton. A test should check that every setter and alias writes the backing property, and that reading through an alias returns the current value.